The element-access methods in the generated field classes hold the result of the NATIVE_ELEMENTS binary search in local variables with unclear or misleading names. One class uses an opaque abbreviation, another uses a name that suggests a length, and another uses a name that suggests an element rather than a position. A reader has to decode each one before following the switch. I want these lookup results to read consistently and plainly across the field classes, so the code is easier to review and maintain. Behaviour must not change at all.

In this class, each of addElement, getElement, getElementCount, getElementIndex, getRawElement, removeElement and setElement looks the incoming name up in NATIVE_ELEMENTS with Arrays.binarySearch. The result goes into a local called wEI, and the code switches on it. In the readers, a negative result triggers a second search under getSubstitute(name). addElement and setElement run makeSubstitution first, and removeElement runs unmakeSubstitution first, each followed by a single search. Case 0 handles settlementBasisOrType, and anything else falls to default.

The problem is only the name. It is unclear what wEI stands for, so every method makes the reader stop and work out that it is just the position found by the search. Sibling classes have the same issue in other forms. Some use couldBeLength, which suggests a length when it is a search result. Others use element, which shadows the idea of an element when it holds an index. Because the pattern is repeated mechanically across many field classes, one consistent, obvious name pays off everywhere.

I'll rename the local to i wherever it holds a search index, as a short loop-style index. The exception is the two output-type classes, where loc reads better next to their element parameter. Other approaches are possible. I could pull the search-and-fallback into a shared helper on ComplexDataObject, since the same four lines repeat in every getter. Or I could switch on the string directly. Either would change structure, though, and it would need a check that every subclass uses the same fallback semantics, because the mutators deliberately skip the getSubstitute retry. A pure rename keeps the risk at zero and leaves that refactor as a separate decision.

The edge cases are all about not disturbing control flow. The reassignment inside the if(i<0) block has to rename the same variable rather than declare a new one, or the switch would see the stale negative value. Existing comments stay untouched, including the note that a non-String obj throws ClassCastException, the one that presence is tested by null alone, and the one that getElementIndex never matches a null value. The NullPointerException message in getElementCount also stays the same.

The same edit has to be applied across the other generated field classes that follow this pattern, including the 26E, 33a option J and K, and 258/259 output-type classes. There are probably more, and I should search the project for the remaining old names so none are missed. If a generator template produces these classes, it probably needs the same rename so regenerated code doesn't reintroduce the old names. I'll need to check whether one exists.

Tests don't need new behaviour, but the existing element-access tests should still pass unchanged. In particular, I want to cover a few things. Case 0 should be reachable by the native name and by a substitute name through getElement and getRawElement. An unknown name should reach the default branch. getElementCount should return 0 after removeElement and 1 after setting an empty string. getElementIndex should not match when the value is null. All of this should pass identically before and after the rename.